The event log file name "appevent.csv" is typed out as a literal in three places in the calendar screen: both download paths at startup and the permission-result handler. If the download task ever stores the log under a different name, these calls drift apart and the app looks for the wrong file. The calendar screen should use the download task's own name for the event log, just as it already does for the URL.

Right now the calendar activity starts the event log download in three places. Two are the version-dependent branches around the UPSIDE_DOWN_CAKE check, and one is onRequestPermissionsResult after both permissions are granted. Each call passes FileDownloadTask.eventLogUrl for the source but the literal "appevent.csv" for the file name. The URL already comes from FileDownloadTask, so the name should come from there too. That way whatever reads the downloaded file and these download calls agree on a single value.

The fix is to pass FileDownloadTask.eventLogFileName in all three calls. I need to make sure that field exists on FileDownloadTask and still holds "appevent.csv", so nothing already on disk changes. I also have to grep the rest of the project for other hardcoded "appevent.csv" strings, probably in the parsing or reading code, since any I miss can still fall out of sync. Behaviour should stay the same. A test would check that the path the download writes to matches the path the reader opens, using the shared name.